The map provider gives different map views depending on whether the distance matrix setting is on. With it off, 2GIS, OSM and custom maps fall back to older views that do not show the route, so users see different behaviour for the same provider. We want every one of these providers to always show the route, whatever that setting says. Google, Yandex and the no-map option should keep working as they do now. This also lets the older non-route map views go away.

Today `MapProvider` reads `isDistanceMatrixEnabled` from `MapSettings` and uses it only to pick between pairs of views. For DOUBLE_GIS it chooses `AllaLinRouteMapView` or `AllaLinMapView`. For OSM it chooses `RouteMapView` or `OsmMapView`. For CUSTOM it chooses `CustomRouteMapView` or `CustomMapView`. DOUBLE_GIS_VECTOR already always gets `MapRouteView`. Google and Yandex ignore the flag, and the code's own comment says so. The result is two sets of views per provider, and the route only appears when the setting is on.

I could keep the flag and just default it on. That would still leave the dead branches and five view classes to maintain. Instead I'm dropping the branching. DOUBLE_GIS will use `MapRouteView`, the same as the vector variant. OSM and CUSTOM will both use `RouteMapView`. Once that's done, the imports for the five old views are no longer needed. I still need to check that `RouteMapView` handles a custom tile source the way `CustomRouteMapView` did. I also need to confirm that raster 2GIS behaves correctly inside `MapRouteView`. I should check whether `MapSettings` is still used elsewhere in this file before touching its import. I also need to search the rest of the project for references to the old classes before deleting them.

Alongside this, the route descriptor type used by the map code now comes from `mapmodel.OrderTrack`, aliased as `MapRouteDescriptor`. Its callers probably need that alias to keep compiling against the route views.

A test should pin down that each provider maps to the expected view class with the distance matrix setting both on and off. It should also check that NONE still yields null and that Google and Yandex are unchanged.